The couple-mapping helper's method names don't say what they do. For example, the push-notification toggle calls a method named as if it only disabled push, yet it also passes a flag to re-enable it. The same holds elsewhere. Callers and listener callbacks should use names that match their actual behaviour, so the toggle and its callers read plainly.

In the notification toggle listener, both branches call CoupleMapper.updatePushDisabled. One passes true right after push_enable becomes false. The other writes push_enable as true and passes false. So the method sets the push setting in either direction, and "Disabled" in its name is misleading. I'm renaming it to updatePushSetting and keeping the inverted argument exactly as it is. The comments already explain that the third argument is the inverse of push_enable. The drawable swaps between common_bt_off and common_bt_on stay untouched.

This is part of a wider renaming across CoupleMapper and its listener interfaces. Other call sites, such as mapCouple, toReport and fromKiiObject, and callbacks like onCoupleLoaded, move to consistent names. Every caller has to change together or the build breaks. A test should pin down that toggling off sends true and toggling on sends false, with the matching icon each time.